The serialization code for this message writes and sizes its five fields (study, preserveTimes, relPri, deleteMode, updateMode) using bare integer literals 1 through 5 as field numbers. Those literals duplicate what the message schema defines. Nothing ties them to the rest of the class. A reader has to cross-check each one by hand, and a renumbering could update one place and miss another, which silently corrupts the wire format. Both the write path and the size computation should refer to each field's number by its named identity, so the two paths visibly agree with the declared schema.

Today `writeTo` emits each field only when it differs from its default: a non-empty string, a true boolean, or a non-zero int. It passes the numbers 1 to 5 directly to `GeneratedMessageV3.writeString`, `output.writeBool`, and `output.writeInt32`. `getSerializedSize` mirrors this with `computeStringSize`, `computeBoolSize`, and `computeInt32Size`, again using the literals 1 to 5. The two methods have to agree exactly. If the size computed for relPri used a different tag than the one written, the memoized size would be wrong and buffer allocation downstream would break. With literals, that agreement holds only by convention.

The class probably already declares per-field number constants such as `STUDY_FIELD_NUMBER`, `PRESERVETIMES_FIELD_NUMBER`, `RELPRI_FIELD_NUMBER`, `DELETEMODE_FIELD_NUMBER`, and `UPDATEMODE_FIELD_NUMBER`, as generated protobuf messages usually do. I still need to confirm they exist and hold 1 through 5 in that order. Using those constants costs nothing at runtime, since they are compile-time ints, and it gives both methods one shared name per field. I could instead have added a private helper that computes the tag, but that invents a second source of truth next to the one the class already exposes. Leaving the literals alone with a comment beside each would also fail to stop drift. So I will substitute the names in both methods and leave everything else untouched: the default-value guards, the write order, unknown fields written last, and the memoization into `memoizedSize`.

This refactor should produce no behavioral difference. A test should serialize a message with every field set to non-default values, including a negative relPri. It should check that the bytes are unchanged and that `getSerializedSize` equals the length of the produced array. It should also check that an all-default message serializes to an empty payload apart from any unknown fields. A parse round-trip of the output then confirms the tags still line up with the parser.